Moving from one screen to another in the app is wrongly treated as the app going to the background. The old screen pauses before the new one takes over, so the SDK briefly sees no active screens. It records a pause and can end the session or upload visit data. Switching screens inside the app should never count as leaving it. Only the last visible screen actually going away should mark the app as backgrounded.

Right now ActivityLifecycleTracker counts resumed-but-not-paused activities. The first resume from zero calls onAppForegrounded, and a pause that brings activityCount back to zero calls onAppBackgrounded. The trouble is ordering. When one activity opens another, the first is paused before the second resumes, so the count briefly reaches zero. The engine then thinks the app left, probably setting pausedAt and starting the session-timeout path. Android starts the new activity before it stops the covered one, so counting started-but-not-stopped activities never hits zero during in-app navigation. I'll move the increment and the foreground check into onActivityStarted, and move the decrement with its non-negative guard and the background call into onActivityStopped. onActivityResumed keeps its PrilaNixActivity notification logic, and onActivityPaused becomes empty.

Existing tests that only call pause() to simulate leaving the app will no longer trigger backgrounding, so they need pause().stop(). That applies to the search-metric test and to visitDataStaysWhenItsUploadFailsAndKeepsTheLastView. A new test should replay the real ordering: set up the first activity, pause it, set up the second, then stop the first. At that point pausedAt on PrilaNixEngine must still be null. After the second activity is paused and stopped, pausedAt must be set, which proves that the last stop still counts as backgrounding.